FilterAdapter, the filter list with a normal selectable row type and an add-account row type, is written against the raw BaseMultiItemQuickAdapter. It reaches into the base class through unclear short names: an `s(...)` call registers layouts, and an `a_4` field is read for the list data. Its `convert` also takes a generic MultiItemEntity. The adapter should be typed to TypedItem and use the adapter library's public API, so it compiles cleanly and is maintainable. The same cleanup applies across the other adapters.

Today FilterAdapter extends BaseMultiItemQuickAdapter with no type parameters. Both constructors call `this.s(1, ...)` and `this.s(2, ...)` to map item type 1 to item_filter_normal and type 2 to item_filter_add_account. `convert(BaseViewHolder, MultiItemEntity)` casts each item to TypedItem. The add-account row reads `a_4.size()` and turns the title gray when it is greater than 9, green otherwise. The names `s` and `a_4` are unclear and depend on base-class internals rather than its documented surface.

I'll parameterize the class as `BaseMultiItemQuickAdapter<TypedItem, BaseViewHolder>`. Layout registration then goes through `addItemType`, and the size check uses `getData()`. `convert` can take a TypedItem directly. The existing cast becomes redundant but harmless, so I leave it. I don't add an accessor or hold a separate copy of the list, because `getData()` is the library's supported way to read what the adapter holds. The threshold stays `> 9` exactly, so the color behavior doesn't move. The no-data constructor still passes null to super. Whether `getData()` then returns an empty list instead of null is probably handled by the base class, but it's worth a look.

The section adapters get the same treatment: WeightDayAdapter, SelectableWeightDayAdapter, WeightDetailAdapter, TrainingDetailAdapter and AchievementAdapter get proper generics, and SelectableWeightDayAdapter also gets `getData()`. Callers that construct FilterAdapter with a list must pass `List<TypedItem>`, which that constructor already requires.

A test should pin a few things. Type 1 and type 2 rows inflate the right layouts. The add row is green at 9 items and gray at 10.